Opening the feeding-records page, or resolving the storage-service purchase URL, crashes the app when the global config has not been loaded yet. These entry points should fail quietly in that state, doing nothing or leaving the URL empty, rather than throwing.

In launchFeedRecords, once the item is a DeviceItem, the code immediately dereferences TGGlobalConfigHelper.getInstance().config() to get getFeedingRecordsUrl(). In the URL-building branch further down, the else path does the same to read storage_service_buy. config() can probably return null before the remote config arrives, for example on a cold start or when the fetch fails. When it does, both paths throw a NullPointerException.

The fix is to check config() for null at those two call sites. In launchFeedRecords that check joins the instanceof condition, so nothing opens without a config. In the storage branch the else becomes an else-if, so url keeps whatever value it had before the check. I still need to look at how url is initialised there, since callers may treat null differently from "". A broader fix inside TGGlobalConfigHelper, such as returning a default config, would touch every caller, so I'm keeping this local. A test should stub config() to return null and confirm that neither path throws. It should also confirm that the usual page opens and URL values are unchanged when config() is present.